The help/FAQ tests click through the FAQ button, a section, and a question, then check the answer's text and visibility. They never check that a user could actually see those controls or the answer on screen. A button or answer that renders off-screen or clipped would still pass. The tests should confirm that each element they tap is visible to the user before tapping it. They should also confirm that the question and its answer are visible once opened. This way the tests reflect what a real user experiences.

Right now the helper that opens a FAQ answer calls `click` on the more button, help support, the FAQ button layout and the section. It then fires `performItemClick` on the `list_faq` ListView through its shadow. The answer tests assert text with `text(...)` and visibility flags such as `View.GONE`, and for the deposit case they click `tv_click_answer` and expect a `DepositFragment`. None of this proves the views sit within the visible area. Robolectric will click a view even when it is laid out off-screen, so a layout regression could slip through.

`HomeScreens` already provides `inSight`. It is probably meant to assert that views are within the visible bounds, and it appears to accept more than one view. I plan to add a small private `tap` helper that calls `inSight` on the view and then `click`s it, and to use it for the FAQ-specific steps. I am leaving the more and help-support clicks as plain `click`. Those navigation steps are probably covered by other screen tests, and the goal here is the help content. For the list item I fetch `questions.getChildAt(position)` and check that view before `performItemClick`. I need to remember that `getChildAt` indexes visible children, not adapter positions. That is fine for the small positions used here, but it would return null for an item scrolled out of view, and I still need to look at how `inSight` handles null.

Once an answer is open, I check the question together with whichever answer view is actually populated. For the deposit question that is `question_tv` with `tv_message_answer`, followed by a `tap` on `tv_click_answer`. For the rules question it is `question_tv` with `tv_label_answer`. The existing text and GONE assertions stay unchanged.